The file-type list adapter no longer compiles against the rest of the UI code. The video grid cell is built with listener argument names the video holder does not take. The media branch reaches for binding views and helpers that do not match what the media grid binding and the formatting utilities provide. I want the adapter building again with its current behaviour kept: folder rows show date, size and name; video cells show a duration and a thumbnail; selection and tap callbacks still reach the caller. Until this is fixed, the file browser cannot build at all.

The adapter builds a VideoHolder with named arguments selectionListener, unselectionListener and viewSelectListener. VideoHolder's constructor takes onMediaSelectedListener, onMediaUnSelectedListener and onViewListener, so I pass the same callbacks under those names. I am also making the two media listeners public there, because ItemLongClickListener reads holder.onMediaSelectedListener. The folder branch calls formatDate(file.file.lastModified()) as a plain function. I switch it to the receiver form, lastModified().formatDate(), which sits beside formatFileSize, already used that way on the next line.

In mode 1 the code uses binding.imageView and binding.tvVideoDuration, but the media grid binding from FolderGridBinding.inflateMedia exposes ivFolderImage and tvFolderDate instead. Those fields seem to be typed loosely, so I cast them to ImageView and TextView. The duration goes into tvFolderDate via media.duration.formatDuration(). When the duration is zero or less, startCoroutine fills in the value later, so it has to receive that same TextView; otherwise a late duration would land nowhere. The thumbnail call passes a ThumbnailCallback whose onSuccess is empty. Rather than keep an object that does nothing, I call ViewUtils.loadImage(context, this, media.path) and drop the ThumbnailCallback import. I should confirm loadImage scales and caches roughly as loadThumbnail did for video paths. The Bitmap import may be unused afterwards and needs a look.

Other work comes with this. The long-click listener now expects holders to expose selectionListener, so the file, audio, folder and archive holders need that field name and a shared click handler. A check should show the build succeeding. It should also show a video cell with a positive duration displaying the formatted value and a thumbnail, and a cell with zero duration filling its text in once the coroutine finishes. Selecting, unselecting and tapping a video cell should still reach the caller's listeners.